Restarting location tracking on the task list screen is unreliable. Starting it a second time can crash with a Timer or TimerTask error, can leave extra heartbeat loops running, and the periodic upload can fail while new fixes are arriving, for example with a concurrent-modification error or a null socket. Starting, stopping and starting again should behave the same as the first start. There should be one heartbeat loop and one upload timer, and the "most accurate fix since the last upload" behaviour should hold even when fixes and uploads overlap.

Today `startLocation` first calls `initSocket()` and `client.connect()` and queues `MSG_SOCKET_RECONNECT`. Only after that, inside the try block and after `locationClient.startLocation()`, does it build a new `TimerTask` and a new `Timer`. `onOpen` is what schedules the task. Because the connect is asynchronous, `onOpen` can fire before the fields hold the fresh task and timer. On a restart it can then schedule the previous, already-scheduled task and fail. The previous `Timer` is never cancelled either, so its thread and task can keep firing. If `startLocation()` on the location client throws, no new task or timer is created at all, while the socket is still connecting.

The timer task also touches shared state unsafely. The location callback does `map.put` and sometimes `map.clear()`, and the timer thread iterates `map.keySet()` and then clears the map. Nothing coordinates the two threads, so the iteration can break or miss entries. The task also reads the `client` field several times, and its log line calls `client.isOpen()` before any null check. `initSocket()` probably reassigns `client`, so a restart can change or null the field between the check and the `send`.

My plan is to reorder rather than patch around the race. I will build the task and replace the timer first, cancelling the old one, and only then call `initSocket()` and `connect()`. That way `onOpen` can only ever see the new pair. I considered guarding in `onOpen` instead, but that leaves stale timers alive. Moving task creation out of the try block also means a location-client failure no longer leaves the socket without a task.

Inside the task I will copy `client` into a local once and use it for the open check, the log and the `send`. I will wrap the size check, the iteration and the clear in `synchronized (map)`. The callback's `put` and its post-push `clear` will lock the same object. Before queuing the heartbeat I will remove any pending `MSG_SOCKET_RECONNECT`, so repeated starts don't stack loops. `timer.cancel()` assumes `timer` is non-null on the first call. I still need to check that the field is initialised at declaration, otherwise that call needs a null guard. Any other code that touches `map` should probably take the same lock, and that needs a look too.

A test should pin down several things. Calling `startLocation` twice in a row must not throw, and only one timer should be left firing. Exactly one `MSG_SOCKET_RECONNECT` should be pending after repeated starts. When `onOpen` arrives immediately after connect, it must schedule a task that has never been scheduled. When fixes are posted while the timer runs, there should be no exception, and the smallest-accuracy fix should still be the one sent. If the socket is null or closed at tick time, nothing should be sent and the map should be left untouched.